Posting navigation events and attaching click handlers each go through several different helper names across the app. The event bus is reached under one name in one screen and a slightly different name in the next, and the click helper and a few toast and image helpers have similar duplicates. This makes the code hard to read and search, and easy to get wrong when adding a screen. Every caller, including the add-prefecture home screen, should use one agreed name for each helper. What users see, from permission prompts to the screens that open, must stay exactly the same.

In this fragment, the scan button, the online-school link and the contact and feedback rows attach their handlers through `setOnClickAction` from the toast helpers. Navigation works by posting a `StartFragmentEvent` through `EventDispatcher`. The scan button first checks whether camera permission is granted. If it is not, a `CommomDialog` explains why, and the `QRCodeFragment` event is posted only on confirm. If permission is already granted, the event is posted straight away. The two search listeners post a `HomeCheckPrefectureFragment` event the same way.

The trouble is not in this file's logic but in the naming around it. Other screens reach what is meant to be the same bus as `EventBusUtil`, `BusUtils`, `EventUtils` or `EventBusUtils`. Here it is `EventDispatcher`. Smaller helpers have drifted in the same way: `showToastRes` and a free-function `loadHeadIcon` sit beside the click helper. Anyone grepping for who posts `StartFragmentEvent` has to know every alias, and a new screen can easily add one more. I want a single name for the bus, `EventBus` in the util package, and a single click helper, `setOnClick`. The toast and head-icon helpers should follow the same cleanup.

I could leave the old names in place as typealiases or thin forwarding functions, which would avoid touching callers. But that keeps the sprawl alive and lets new code keep picking whichever name it likes. I would rather change every caller to the one name and drop the aliases. Because the old names are dropped, the compiler will catch any I miss. For this file, that means two import lines, the four click-helper call sites, and the four `post` calls, counting the one inside the dialog callback. Nothing else in the fragment needs to move.

The name `EventBus` is close to the greenrobot library's class of the same name. I still need to check whether any file imports both, because that would make the short name ambiguous and need an alias import there. I also need to confirm that the unified `setOnClick` behaves the same as `setOnClickAction`, for example any guard against fast repeat taps, and that the unified `post` has the same delivery semantics as each old wrapper. Otherwise a pure rename quietly changes how some screens respond. The permission flow has to stay as it is. The dialog text, `setNegativeButtonHint(true)`, and posting only on confirm are all untouched, as is the `context!!` used for the link colour.

Other files need the same treatment, including the certificate check, identity explanation, safety class home, the explosion-proof popup and the discussion adapter. In the adapter, the head-icon loader also becomes an extension, `loadHeadIconOss`, called on the image view. Call sites that use the function form, `setOnClick(view) { }`, need the helper to keep supporting that form as well as the extension form used here. Once all callers are moved, the old helper names should go, so a stray use fails to compile.

Since this is a behaviour-preserving rename, compilation with the old names removed is the main check. Beyond that, a test should confirm three things. First, the scan button posts a `StartFragmentEvent` carrying a `QRCodeFragment` when camera permission is granted. Second, it shows the dialog and posts only after confirm when permission is not granted. Third, both the search row and its button post a `HomeCheckPrefectureFragment` event. Those confirm the rename kept the wiring intact.